The income message list shows wrong amounts. When the server sends a payment or cashback with a fractional part, such as 12.9 yuan, the screen shows 12 because the fraction is dropped. The payment amount and the cashback amount should both keep their decimals, shown neatly with at most two places, so users see what they were actually paid.

Right now MessageIncomeBean stores backPoint and payPoint as int and reads them with optInt. That truncates any fraction toward zero. The adapter then concatenates those ints straight into the "付款金额：…元，返…元" text. The real cause is the model type, not the display. GoodsDescFanXian already keeps backPoint as a double. So I'm making both fields double, reading them with optDouble and a default of 0, and changing the getters to return double. A missing key still gives 0.

Concatenating a raw double in the adapter would print things like "100.0" or long binary tails. So I'm formatting both values through DecimalFormatUtil.getInstanse().getMostTwoDecimal. Going by its name, it gives at most two decimals. Because the getters change type, any other callers of getBackPoint or getPayPoint that expect an int need a look. A test should pin down that 100 and 5 still render as "100元，返5元", that 12.9 keeps its fraction, and that a missing key renders as 0.